The main-screen fragments start activities using bare string extra keys like "data" and "type", and magic values like "6" or 118. If a key or value drifts on either side, it breaks silently at runtime. Callers and receivers should share one definition for each key and value.

In MainFourFragment, the alert-management launch puts its serializable modelBean under the literal key "data". The "my posts" entry opens ForumPostListActivity with the raw type "6". Nothing ties these literals to what AleartManageActivity and ForumPostListActivity read, so a typo only shows up as an empty screen or the wrong list. The sibling fragments and MainActivity have the same pattern. That includes the 118 request code, which belongs to MainFourFragment's clear-cache dialog.

I want named constants owned by the receiving class: AleartManageActivity.EXTRA_DATA, ForumPostListActivity.TYPE_MY_POSTS, and a CLEAR_CACHE_CODE on MainFourFragment. Putting them on the receiver rather than in a shared constants file keeps each contract next to the code that parses it. The constants must keep the exact old values, so "data" and "6" stay the same. Otherwise saved intents and other callers that still use literals would break. I still need to check that the receiving activities read through the same constants, and find any remaining literal callers. A useful test builds each intent, reads it back with the receiver's keys, and checks that the values match.